The Hilt fragment bases each implement a component-holder interface taken from one of several project packages (app.di, components, app.component, app.components). Every base should implement the single holder interface that Dagger Hilt itself defines, so they all share one contract with the Hilt library.

HiltEmailFragmentBase extends G_2 and implements GeneratedComponentHolder imported from app.di. Its siblings do the same thing, but their imports come from app.di and other packages: components, app.component, app.components. So the fragment bases don't agree on one holder type. Code that expects Hilt's own holder probably can't treat them uniformly. The cause is that each base points at a local interface and not at the library's.

I'll switch the import to dagger.hilt.internal.GeneratedComponentManagerHolder and change the implements clause to match. The fields stay as they are: contextWrapper, typed dagger.hilt.android.internal.managers.m_2, and hasContext. I could instead merge the local interfaces into one project-level type, but that still leaves the bases separate from Hilt's contract. Hilt's interface probably requires a componentManager-style method. I still need to check that the existing method signature in this class satisfies it. I also need to check whether anything else still uses the old app.di interface. Every other base gets the same change. A test should check that each fragment base is an instance of the Hilt holder and that injection still runs on attach.